ContactInviteLayout still binds through the old setter-style helpers, calling setVisible_(view, data), setEnabled_(view, data) and onClick(view, action) as free functions. It also declares itself with the fully qualified kotlin.jvm.functions.Function1<Any, kotlin.Unit> supertype. This does not match the property-style binding API the UI components package now favours. Bring this layout in line so it reads as idiomatic Kotlin: bindings become assignments and the click handler becomes a receiver call. Its behaviour must not change: both modes still show the name row, enable the invite button and handle clicks exactly as today.

ContactInviteLayout has two modes. Mode 0 builds the invite layout and makes the name row's visibility follow a hasName ObservableData, which PaymentObservableMapper mode 0 keeps current. Mode 1 configures the invite button. It drives the button's enabled state from an ObservableData of whether data has a recipient, and it wires the click to a DeferredAction with code 11. The two bindings go through free helper functions imported as setVisible_ and setEnabled_. The class also declares its supertype in the verbose kotlin.jvm.functions.Function1 form. The components package now exposes isVisible_, isEnabled_ and similar as extension properties. The setter names survive only as thin wrappers in a setter-forms file, and they simply assign the property.

Because those wrappers just assign, switching to nameRow.isVisible_ = hasName and view.isEnabled_ = enabled gives the same binding. I swap the two imports to the property names. I could keep calling the wrappers, since they still compile, but the point is to move callers onto the primary API. The onClick call becomes the receiver form view.onClick(...). That import already exists, so I should probably confirm an extension with that shape is there. The supertype becomes (Any) -> Unit, which compiles to the same Function1 interface, so invoke keeps its signature.

Nothing outside this file needs to change for it. Other screens may still use the setter forms, and the wrappers keep them building. A test should check that the name row's visibility follows changes to givenName. It should also check that the button is enabled only while recipient is non-null and that a click still dispatches DeferredAction 11.